The cash-coupon list screen has two display problems. After the coupon page is built, later cash pages do not reliably put their items into their own page's list, so rows can land in the wrong place. Percentage discounts also sometimes show the wrong "折" value: some decimal rates come out one lower than they should. Both make the coupon list look broken. Each page should fill its own list, and every rate below 1 should show exactly the discount its amount states.

In the page-building method, the first build (isUpdate == 0 and changePage == 0) gets `list` from the page `view`. The else branch then sets it again with `this.findViewById(R.id.list)`, which searches the activity's whole hierarchy and returns the first `list` it finds. That is probably not the page being built. I will look it up on `view` in both branches. The else branch still skips clearing and the header, so I am only changing the comment that says the lookup goes through the activity.

For rates below 1, `temp2` comes from `(int) (temp * 100)`. Many decimal fractions are not exact in binary. A rate like 0.29 times 100 can land just under 29, and the cast then truncates it to 28, so the "整十" test and the displayed value go wrong. The same code appears twice: once in the coupon item branch and once in the branch that makes `tv_money_type` INVISIBLE. Both need the fix. Rounding the double would be one option, but I would rather take the `amount` string through `RareFunction.getJsonString`, turn it into a BigDecimal and shift the decimal point by two. That is exact for what the server sent. `intValue` still truncates toward zero, as the comment already says, so amounts with more than two decimals behave as before. A blank or non-numeric amount would throw. It probably already fails wherever `temp` gets parsed, but I need to check that.

Tests should cover 0.29 and 0.57, which show the truncation bug, plus 0.8 (shows 8折), 0.75 (shows 75折) and 0. They should also check that several pages each fill their own list.